The static query factories in the SendBird class, and several event-dispatch blocks, are harder to read than they should be. Each factory builds an object into a throwaway local and then returns it. The messaging callbacks name their channel object "session", which no longer fits the MessagingChannel type. The helper classes have similar noise: vague parameter names and single-use temporaries. I want this tidied so the code reads as what it does, with no change to behaviour, public method signatures or the order in which events reach the handler.

Today the query factories queryMessagingChannelList, queryChannelList, queryMemberList, queryOnlineMemberCount, queryMemberCount, queryUserList, queryChannelMetaData and queryChannelMetaCounter in SendBird each construct their query with getInstance().getClient() and any arguments. Each stores the result in a local and returns that local. queryChannelList(String) is the wordiest. It builds a ChannelListQuery into queryInstance, calls setQuery on it, stores the return value in result and returns result. queryMessageList already returns the new object directly, so the file is inconsistent.

The temporaries do no work. Nothing is logged, checked or mutated between construction and return. Collapsing each one to a direct return of the constructor expression keeps the semantics. For queryChannelList(String), I chain setQuery onto the constructor and return what setQuery returns, exactly as the current code does. Whether setQuery returns this or a different instance, I return the same value either way, so no assumption about it is needed. The @Deprecated annotation on queryOnlineMemberCount stays as it is.

The second issue is naming in the SendBirdClient event handling. In four places, one path calling onMessagingEnded, one onMessagingHidden and two onMessagingStarted, the code builds a MessagingChannel from json and stores it in a final local called session. That local is captured by an anonymous Runnable passed to runOnUIThread. The name reflects older terminology and misleads a reader into looking for a session type. I rename it to channel. It has to stay final because the anonymous class captures it. I checked the scope: each block is its own handler body, so channel does not shadow another variable in those methods, though I still want to confirm nothing named channel sits in an enclosing scope. The null checks on mSendBirdEventHandler before and inside the Runnable remain untouched, so the race guard keeps working.

I considered pulling the four near-identical dispatch blocks into one helper. That would be a real structural change, and it would mix a refactor with what should be a pure readability pass. I'm keeping this to renames and inlining so review is trivial and the risk is zero.

The same cleanup applies in the companion classes. In MessageModel, setPresent's parameter tf becomes present, which forces the this.present qualification that is already there. In MessagingChannel.build, the mcsj temporary for message_count_since_joined is inlined into the assignment. The else branch that sets the count to 0 stays as it is. In updateLastMessage, the parameter becomes messageCommand, since MessageModel.parse treats it as a command string. The existing doc comment about unknown commands leaving lastMessage null still holds.

Tests should pin that behaviour is unchanged. Each factory should return a non-null instance of the right type. queryChannelList(String) should return the query with the search term applied. The messaging started, ended and hidden events should still deliver a MessagingChannel built from the payload to the handler on the UI thread, and do nothing when the handler is null. MessagingChannel.build should still give 0 when message_count_since_joined is absent and the parsed value when present. Existing tests probably cover most of this already and just need to pass unchanged.